The account address update screen fails in several quiet ways. When the address submission comes back with a non-success status, or fails with an error that is not a BTCException, the submit state is never updated, so the UI never learns that the submission failed. The account-info subscription set up on init is never torn down, and setting it up again stacks another subscription. The countdown timer keeps running after the view model is cleared. Errors from the verification request are not handled. Every failure should reach the UI, and nothing should outlive the view model.

Right now the init path calls UcAccountHelper.INSTANCE.observeAccountInfo() with a doOnNext and subscribes, but the result is thrown away. Nothing ever disposes that subscription, and each call to init adds a new one on top of the old. The view model also holds a CountDownTimer that is only ever started. When the view model goes away the timer keeps ticking and probably writes to LiveData that no one is observing. The request path calls subscribe() with no arguments after doOnError(errorAction). If it errors, that error has no handler, and RxJava will likely send it to the global error handler, which can crash the app.

The submit flow has two holes. In the success consumer, submitState is set only when s.getStatus() is true, so a false status leaves the UI waiting forever. In doOnError, only BTCException sets an error using ex.getDetail(). Any other throwable is swallowed.

I'll keep the Disposable from the account observation in a field. I dispose any earlier one before subscribing again, and dispose it in onCleared. I'd rather do this than push it into some shared CompositeDisposable in BaseViewModel2, because I'm not sure that base class offers one, and a single field is easy to reason about. onCleared also cancels the timer and sets it to null, so a later null check stays correct. For the request observable I subscribe with Functions.emptyConsumer() and RxActions.printThrowable(). errorAction still does the UI work, and the error is logged instead of going unhandled. For submit, a false status publishes Resource.Companion.error(s, "", -1) so the response stays available to the UI. A non-BTCException publishes error(null, message, -1), and a null getMessage() becomes "" because the message should not be null. The comment gets updated to match.

Tests should check these things. Calling init twice keeps only one account subscription live. onCleared disposes it and cancels the timer. A false-status response sets submitState to an error that carries the response. A generic exception, with and without a message, sets an error with that message or an empty string. A failing verification request no longer reaches the global handler.